In FragmentMusic, the two dialog fields and the upload real-name verification dialog spell out the full package path of CommonDialog. A few lines later the same class is used by its short name in CommonDialog.CommonDialogCallback. The mix is noisy and hard to read. The code should refer to the class one way throughout, with no change in behavior.

Right now the fields commonDialog and commonDialog2 are declared as com.dorsabex.yuanyintang.view.CommonDialog. The dialog in the upload flow is built with that same qualified constructor, while its callback argument is written as new CommonDialog.CommonDialogCallback(). So the short name CommonDialog already resolves in this file. Since no other file or import changes along with this, I take it that it resolves to the view class through an existing import or the same package. The qualified spelling adds nothing. I'll use the short name in the declarations and the constructor call.

The main risk is that the short name points at a different CommonDialog than the view one. Before I touch anything, I'll check the import block for a clashing import or a same-named class in the fragment's own package. If there is none, the change is purely cosmetic and nothing runtime needs a new test. Compiling confirms the types still line up. Tapping upload without real-name verification should still show the same "上传作品" dialog, and btnokClick should still fire.